In the at-risk students screen, the two `TextView` fields under the attendance and grade tab icons are called `attendanceLabel` and `gradeLabel`. They never hold text. They are thin bars, sized to the line height, whose background is set to white for the active tab and to transparent for the inactive one. Anyone reading the tab-switching code expects a text label and then finds only background-colour calls. The fields should be renamed so the name says they are the underline for each tab, with no change to how the screen looks or behaves.

At present the activity keeps two `TextView` fields, `attendanceLabel` and `gradeLabel`, next to the `attendanceIcon` and `gradeIcon` image views. While the mode bar is built, each one is created with `new TextView(this)`, given `setHeight(lineHeight)`, and added to its tab's `LinearLayout` after the icon. Everywhere else they are only passed to `setBackgroundColor`: `Color.WHITE` marks the active tab and `0` marks the inactive one, and a comment already notes that `0` is a fully transparent colour that hides the underline. No text is ever set on them. In practice they are underline bars, but the name "label" says otherwise.

The problem is readability rather than behaviour. The highlight logic appears in four places: the attendance tab's click listener, the grade tab's click listener, the initial setup that branches on `mode`, and a later block that sets the focus again on the active tab based on `mode`. Each of these pairs an icon colour filter with a background-colour call on the so-called label. A reader can easily assume the label shows the tab's name and that changing its background is a styling detail. In fact the background is the whole visual indicator.

I am choosing a plain rename to `attendanceUnderline` and `gradeUnderline` over other options the code hints at. I could swap the `TextView` for a bare `View`, which would suit a coloured bar better. That changes the widget type and possibly how the bar is measured, and this task is only about naming. I could also pull the four repeated highlight blocks into one helper. That would be a nice clean-up, but it changes structure and is harder to verify at a glance. Keeping this to a rename means the runtime result stays exactly as it is.

The work is to update the field declaration and every use. That covers construction, `setHeight`, `addView`, and each `setBackgroundColor` call in the two click listeners, the initial setup and the later focus block. Since these are package-private instance fields of an Android activity, I expect every reference to be inside this class. I should still search the project for the old names in case a layout file, test or subclass refers to them. The surrounding comments already talk about the underline, so they need no change, and the "add the grade icon, text and underline" comment can stay. Any rename has to leave the pairing intact. The attendance icon must always go with the attendance underline and the grade icon with the grade underline. Crossing them during the edit would highlight one tab's icon while underlining the other.

There are no real edge cases, because the values passed stay the same. White and `0` keep their meaning, the `lineHeight` sizing stays, and the order of `addView` calls stays, so the underline still sits below the icon. The `mode` strings "Attendance" and "Grades" and the title resources are untouched.

A test, probably an instrumented UI test, should check that the visuals are unchanged. On launch in attendance mode, the attendance underline has a white background and the grade underline is transparent. Tapping the grade tab reverses this, and tapping the attendance tab restores it. The test should also check that the underline is the second child of each tab layout, after the icon. A successful compile plus one manual tap through both tabs would catch any reference left behind.